Every /randomskyblock admin subcommand (stop, start, reset, reload, delay, sound, wand, area, areas) requires permission level 4, which is hardcoded. Server owners who want lower-level operators to run the game cannot allow it. The required level should be configurable, with one value applied to all these subcommands.

Right now StopCommand registers its stop node with a requires check of source.m_6761_(4). The same literal 4 is repeated in start, reset, reload, delay, sound, wand, area and areas. There is no single place to change it, so lowering the threshold means editing every command class. The fix is to have each requires lambda ask the mod config for the level, through ModConfig.getGamePermissionLevel. That means StopCommand, and WandCommand too, need to import ModConfig. Because the lambda runs the getter each time it is evaluated, a changed config value probably takes effect without re-registering commands, though I still need to check how reload refreshes it.

The config side still needs work. It needs an entry with a sensible default, probably 4, so nothing changes for existing servers, and a clamp to the valid 0–4 range. The inline comments that still say "level 4 only" become stale and should be reworded. A test should confirm that a source below the configured level is refused, and one at or above it is accepted, for every subcommand.